The second tab fragment still uses the app's own bundled copy of the Volley request queue, while the new search, login and posting screens use the standard Volley library. The fragment should use the same queue type, and its eighth tile image should be bound so it works.

Right now SecondFragment imports RequestQueue from the project's own cn.lorvaria.survivalwartwobox.volly package. The new SearchPage, LoginActivity and BbsFatiePage all import com.android.volley.RequestQueue and take their queue from MainApplication.queue. If this fragment keeps the in-project type, it no longer matches the queue those screens share, and it may stop compiling once that type goes away. I am switching the import rather than keeping a second queue class alongside. Other fragments that still reference the volly package probably need the same switch, and that still needs a look.

In intview, layout1 and layout2 are looked up with findViewById, but the iv_8 field is never assigned. Any later use of it, possibly the icon swap for the "lenovo" UMENG_CHANNEL, would hit a null. I am binding it from R.id.iv_8 right beside the layouts, before that channel check. A check should confirm the fragment builds against the library type, and that opening the tab leaves iv_8 non-null on every channel.